The parameter names in ThirdPartyRepository don't describe what callers actually pass. For example, bindAndRegisterAccount says openId and accessToken where the use case passes an account and a password. Every argument is a String, so misleading names make it easy to swap two without any compiler complaint. The names should match the real values.

Java ignores parameter names, so the interface contract is just a sequence of Strings. Its names have drifted from what callers send. ThirdPartyDataRepository.redirectOAuth forwards type, platformKey, code, access_token, refresh_token, uid, while the interface names them clientId, redirectUri, type, code, openId, scope. BindAndRegisterAccount passes email, password, verifyCode, sessionId into slots named openId, accessToken, thirdUserId, thirdPlatformType. The doc comments already warn that a swap would still compile, so misleading names are the real hazard. I'm renaming the interface parameters to what flows through: source, code, accessToken, expiresIn, refreshToken, openId for redirectOAuth; account, password, sessionId for bindAccount; and source for thirdLogin. The bindAndRegisterAccount comment then refers to "password" instead of "accessToken".

Wrapping the strings in small types or a parameter object would catch swaps at compile time, but it would ripple through every use case and the API layer. I'm not doing that here, and the order stays unchanged. I'm also aligning the implementation's redirectOAuth names and renaming the use case's email field to account. The remaining implementations of thirdLogin and bindAccount, and their callers, still need a look to confirm they agree. A test that captures the arguments reaching mThirdPartyApi should pin each value to its position.